If the program is stopped while the saved state is being written, the pedestrian light list, the outgoing queue or the incoming queue can be left as empty files. On the next start, reading them gives null rather than an empty collection, and the controller then works with a missing list or queue. An empty file should be read the same way as a missing one: as an empty list or queue. Separately, the readers for the status and configuration files stay open when parsing fails. They should be closed on every path.

When the persistence files are read back, each one is parsed with Gson into its collection type and passed straight to the matching setter: `setPedestrianSemaphoreList`, `setToQueue` or `setFromQueue`. Gson returns null for an empty input and throws nothing, so the `catch (Exception ...)` branch never runs. The old comment says this directly: an empty file leaves the value null. The later `isEmpty()` checks, and every later use of the queues, then meet null. A missing file already reads as empty. The existing test asserts that `readPersistenceJson()` with no files gives empty lists and queues, so the catch branches probably install empty collections. I still need to confirm that for the two queue branches.

The least disruptive fix is to send the empty-file case down the path that already handles failures. I will wrap each `gson.fromJson` result in `Objects.requireNonNull`. A null result then throws, the existing catch runs, and the setter is never handed null. I could add explicit null checks that build empty collections in place, but that would duplicate what the catch already does in three spots. The cost is that an empty file goes through the same handling as a real error, so the catch may print a stack trace for it. I accept that, because a file left half-written is itself an abnormal stop.

For `readStatus` and `readConfigJson`, the `Reader` is opened inside the try and closed only at the end of the success path. The old comment in `readStatus` notes that a parse failure leaves it open. Moving the reader into try-with-resources closes it on every path. The explicit `reader.close()` that stays in `readStatus` becomes a harmless second close. The three persistence readers keep their current form, and I should check whether any of them also leaks when the read fails.

The test should write `toQueue.json`, `fromQueue.json` and `pedestrianSemaphoreList.json` as empty files in the home directory, call `readPersistenceJson()`, and assert that all three collections are empty, not null. This belongs next to the existing missing-file case. The same run touches `Publisher`, which now saves the queues after publishing rather than before. That probably makes saves happen more often around a stop, which makes this recovery path matter more.